The Dagger component classes for the club invites screen, and several other screens, refer to presenter interfaces with names like `ClubInvitesContract$IClubInvitesPresenter`. These references do not resolve in Java source, so the components fail to compile and the screens cannot get their presenters. The components should build cleanly against the nested presenter interfaces declared in each contract.

In `DaggerClubInvitesComponent`, the import, the `provideClubInvitesPresenterProvider` field type and the `getPresenter()` return type all use `ClubInvitesContract$IClubInvitesPresenter`. The presenter is an interface nested inside `ClubInvitesContract`. Java source reaches a nested type with a dot, so `$` here names a top-level type called `ClubInvitesContract$IClubInvitesPresenter`, which probably does not exist. The override of `getPresenter()` then cannot match the component interface either. The fix is to use `ClubInvitesContract.IClubInvitesPresenter` in all three places. The wiring and the cached-provider behaviour stay as they are.

The same pattern appears in the faves, faved, sign-up, club create, club privacy and club components, and probably in other components, so each of them needs the same rename. I leave `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and its provider field name alone. The `$` there is part of a class or field name rather than a nested-type reference, so the dot form would be wrong. I only change `$` where it separates a contract from its inner presenter interface. The real check is that the whole presentation module compiles. A useful test builds each component and asserts that `getPresenter()` returns the same instance on repeated calls.